The late-night cab booking screen reliably detects lost connectivity only the first time it opens. After the user leaves it and comes back, for example after visiting the no-internet screen and returning, losing the network no longer sends them to the no-internet screen. That check should work every time the screen becomes visible, not just on first creation.

Right now the Tovuti connectivity listener is registered in onCreate, right after loadShiftTimes and before bookButton's click listener. It is set up once per activity instance. If monitoring is torn down when the activity stops, which is probably what happens in onStop, it never comes back when the activity restarts. That is the likely reason the no-internet redirect stops firing on later visits. Moving the registration into a new onStart override, with super.onStart() called first, ties it to visibility and re-arms it on every restart. The listener body stays the same: it starts NoInternetActivity when isConnected is false.

onStart can run many times on one instance, so I still need to check that onStop actually stops the Tovuti monitor. Otherwise listeners stack up and a single drop could open NoInternetActivity several times. A test should cover first launch, then leave and return, cut the network, and check that NoInternetActivity opens exactly once.